The category market bar keeps its flea market and auction tab indexes after menu contents change. When new contents no longer include one of those tabs, the old index survives and still points at a tab. Each rebuild of the tabs should reflect only the current contents.

Right now `fleamarketIndex` and `auctionIndex` are public statics on `CategoryMarketBar`. They start at -1 and are only ever assigned when `createWebFragment` walks `mContents` and finds a matching action URL. Nothing sets them back, so if the bar is rebuilt with contents that drop the flea market or auction entry, the stale index from the earlier contents stays. Because the fields are static, any instance's rebuild can inherit another instance's stale value. The existing comment admits as much.

The smallest fix is to clear both to -1 at the top of `createWebFragment`, before the loop, so each pass starts clean and the loop sets them again only for URLs that still match. I'd rather do that than make the fields per-instance. Callers probably read them statically, and that redesign is larger. I'll update the comment too. A test should build the bar with contents containing an auction URL, then rebuild without it, and check that `auctionIndex` returns to -1, and likewise for `fleamarketIndex`.